The saved record of well-known shortcuts keeps listing shortcut files that no longer exist, for example ones a sync has just deleted. Stale paths stay tied to a blueprint indefinitely. The saved mapping should list only shortcuts that are still on disk, so that what the record claims matches what is actually there.

When the mapping is written out, the code walks every blueprint in blueprintToShortcuts. For each one it walks each kind in shortcuts.kinds and appends a line with the kind, the blueprint id and the file path. Nothing checks whether the file still exists. A shortcut that a sync deleted keeps its entry in the kind's set, so it is written again on every save and never drops out. The tests for the Windows and OSX record files expect a deleted shortcut's path to be absent afterwards.

I could remove entries at each deletion site, but those sites are spread across platform-specific code. I would rather prune once, right before writing, by calling removeIf on each kind's set with a predicate on !file.exists(). This also cleans up shortcuts a user deleted by hand. The pruning mutates the in-memory set, which is what I want, since the record then stays consistent with memory. An empty set simply produces no lines. A test should check that a deleted shortcut's path is missing from the saved record.